Opening a user's profile from the report screen still goes through the old repository implementation, router and navigator. The rest of the screen's actions now reach navigation through the repository's navigation helper and are plain suspend function objects. This action should do the same and land on the user collection route, or navigation breaks or diverges.

Today SelectCertiLambda is a top-level function that returns a suspend extension lambda on FlowCollector. It reads the user id from the item's priraTec, casts the processor's repository to EtiquetteShotRepositoryImpl, its router to AppRouter and that router's navigator to AppNavigator. It then calls navigateTo with a RouteCommand for VeltaRexRoutes.veltaRex and clearsStack = false. The sibling actions (RemoveItemLambda, SendCommandLambda, ReportSubmitLambda) are moving to the EntryFetcher repository, and the first two also to its NavigationHelper, whose navigationManager is an EventBus. ToggleExpandedFlow, RefreshPageFlow and PageLoadFlow now implement suspend (FlowCollector<ReportScreenState>) -> Unit. Leaving this one on the old path would keep the code tied to types the other actions have dropped.

So I turn it into a class with the same name that implements that function type. It takes the processor and the renamed profile action. It navigates with NavigationCommand(VeltaRexRoutes.userCollection, userId) and false, which keeps the stack as before. It still emits nothing. Each of the three casts throws ClassCastException if the repository, options or manager is some other type. The call sites that built the old lambda probably need a look. A test should use a fake EntryFetcher, check that the EventBus receives one command with the userCollection route, the user's id and false, and check that no state is emitted.